Resolving a file path from a Downloads document whose id isn't a plain number crashes, because the id is parsed as a number unconditionally. The same happens for a media document whose type isn't image, video or audio. Both cases should simply yield no path (null) rather than crash or misbehave.

In FilePathResolver, the downloads branch passes DocumentsContract.getDocumentId(uri) straight to java.lang.Long.valueOf. The comment there even admits it throws for non-numeric ids, and providers can hand back ids that aren't numbers. I'd rather treat that as "can't resolve" than wrap it in a try/catch. So I'll use toLongOrNull and return null early, which matches how callers already handle a null result. The media branch has a similar gap. It picks contentUri by type for image, video and audio, but any other type just falls through with contentUri left unset. I'm adding an else that returns null so that case is explicit.

A test should cover a downloads document with an id like "raw:/storage/..." and a media document with an unknown type prefix. Both should return null without throwing, and numeric ids and known types should resolve as before.